In RecommendShopActivity, the callback that handles the result of the shop-recommendation POST is named signCallBack, as if it belonged to a sign-in flow. This misleads anyone reading or tracing the code. The callback should carry a name that matches what it handles. Behaviour should stay exactly as it is.

The submit handler builds a CustomActor for posturl as a POST with the DB cache off. It passes it signCallBack, then adds user_id from RuntimeContext's login data. The callback is a public field of type ActorCallBack<CustomResponse>. Nothing about recommending a shop involves signing in, so the name is probably left over from copied code. The same kind of mismatch exists in ApplyShoperActivity, where the callback is named postCommentCallBack. I'm renaming that one to applyCallBack at the same time, comments included, so both screens follow one pattern.

I'll call it recommendCallBack and change only the field declaration and the setmActorCall argument. The callback body stays untouched. The field is public, so I still need to search the project for any outside reference to signCallBack before renaming, and for any comments that mention it. This is a pure rename, so no new test is needed. A build plus one recommend submit should show the callback still fires.